When either column screen, the music column or the recommend column, is already open and receives a new intent pointing at another column, it keeps showing the old column's rows. The new address is read from the wrong extra key, and nothing reloads. Re-delivering the screen with a new address should replace the list with the new column's contents.

Right now onNewIntent in both MusicOnlineMusicColumnActivity and MusicOnlineRecommendColumnActivity sets mURL from the "url" extra. onCreate reads the address from the long entry.url key, so a launcher using that key gives a null mURL here. The paging state is also never reset. onResume only loads until the first page has been shown, so mIsInital and the page counters stop any reload, and the old rows stay. I'll read the same key onCreate uses and clear mListColumn. I'll also give the list a fresh MobileMusicColumnListItemAdapter so no stale footer or view state is left. Then I'll reset mCurrentPageNo and mTargetPageNo to 1, mPageTotalCount to -1 and mIsInital to false, so the onResume that follows loads page one of the new column. This reuses the existing load path instead of starting a separate fetch inside onNewIntent.

The test opens each screen on G200 and waits for its three rows. It then pauses, delivers a new intent for G103 and resumes. It should see exactly G103's titles in order, with no footer left, which also checks that the paging total is recomputed.